In the follows, followers and likers user lists, rows behave wrongly once they are reused or re-bound. If a row that was loading someone's avatar is reused for a user with no avatar, the earlier image can still arrive and show the wrong face. After following or unfollowing someone from a list checkbox, the row can flip back to its old state when it is drawn again, because only a toast reports the result. Tapping the avatar of a row whose user has no id crashes. Rows should always show their own user's picture and the real follow state, and tapping should never crash.

Each list adapter's getView binds a row through a holder. When the user has an avatar, it starts a Picasso load into holder.avatar. Otherwise it only calls setImageResource with default_avatar. Picasso ties a pending request to the target ImageView, and a plain setImageResource does not cancel that request. So when a convertView that was still loading user A's avatar is handed back for user B, who has none, B's row briefly shows the default. Then A's bitmap arrives and replaces it. The same no-avatar branch exists in FollowsListAdapter, FollowersListAdapter and LikeUserListAdapter, so all three need the fix.

The smallest correct fix is to call Picasso.with(context).cancelRequest(holder.avatar) in that else branch, before setting the default resource. I could instead route the default through Picasso, loading the resource id, or track the expected URL in a view tag and ignore late results. Both are heavier and change how the avatar branch works for users who do have a picture. Cancelling keeps that branch untouched and only closes the gap on the reuse path.

The checkbox has a different cause. The OnCheckedChangeListener calls follows or unfollows, and on success it only raises the "关注成功" or "取消关注成功" toast. The comments say outright that user.getFollowed is left alone. The row's checked state probably comes from getFollowed when it is bound. So any later getView for that position puts back the stale value and undoes what the user just did. User has a getter for followed but no setter, so I need to add setFollowed(Integer). Then each success callback sets it to 1 or 0 before the toast. Failures leave it unchanged, which is right, because nothing changed on the server. I am also updating the comments so they stop saying the field is left unchanged.

The avatar click listener calls user.getId().equals(...) straight away, so a User with a null id throws. An early return when the id is null is enough, because such a row has nowhere to go. I am applying this to FollowsListAdapter and FollowersListAdapter, and I am adding a line to their comments saying a row with no id opens nothing.

For tests, the existing UserHomeTest flow should check that the followers checkbox reads as checked when looked up again after the success toast. That lookup probably re-binds the row, so it exercises the new setFollowed path. In the follows list, I want two people to follow fan first, so the list has two entries to wait for. Then clicking fan's box should end up unchecked, which covers the unfollow success path. A small helper that finds a user's checkbox by id keeps these readable.

The recycling case needs a real image. I will fetch an upload token, upload a tiny PNG to the upload endpoint, and build a file URL from the returned hash. Then, for both FollowersListAdapter and FollowsListAdapter, I build an adapter over a user with that avatar and a user with neither avatar nor id. I bind position 0, reuse that view for position 1, and bind a fresh view for position 0. I idle the main looper until the fresh view holds a PicassoDrawable, then assert the reused view does not. A query suffix per pass keeps the two loads from sharing a cache entry. Finally, clicking the reused row's avatar must not throw, which covers the null-id guard in the same test.